The nav screen loads its four page images through a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated. The page images should be referenced by name. The redundant casts on findViewById results, here and elsewhere in app and test code, should also go.

The loop in NavActivity sets each page's background with a raw integer plus the loop index. That literal is a generated resource ID. It has no meaning to a reader, and it can point at the wrong drawable, or at nothing, once resources are added or reordered. I'll replace it with R.drawable.nav1 + i. Two things still need checking. First, nav1 should be the resource the literal currently resolves to. Second, the arithmetic relies on nav1 through nav4 getting consecutive IDs, which holds when they sort next to each other and nothing else falls between them alphabetically. An explicit array of the four IDs would be sturdier. For now I'm keeping the index arithmetic and only removing the magic number.

Separately, findViewById is generic in the current SDK, so the casts to PageControlView, FrameLayout, SurfaceView, WebView and ScrollLayout are redundant. I'll drop them in the activities, MyWebChromeClient and the Robolectric tests alike. Existing NavActivityTest setup should still pass. A check that page three's drawable is the expected one would pin the ID mapping.